The tab code uses misleading names. The method that reserves tab ids is called as if it handled a tab update, and its doc says it uses a "current index" when the value is really the next free id after the saved tabs. The registry's count accessor also doesn't say it counts saved tabs. The behaviour should stay the same, but the names should say what the code does so nobody misreads or misuses them.

Right now onTabUpdated in TabManager reads tabRegistry.getCurrentIndex() and, when it is not negative, passes it to TabIdManager.reserveIds. The registry's own doc says that value is the first tab id above every saved one, or -1 when nothing was saved. It is not a selection index at all. getTabCount likewise returns savedCount, the number of tabs the last session saved, not the live tab count. ChromeTabbedActivity already uses getCurrentTabModel().getCount() for the live count, so a generic getTabCount next to it invites confusion.

I'll rename the registry accessors to getSavedTabCount and getNextId, rename the manager methods to getSavedTabCount and reserveSavedTabIds, and reword the doc comment. The nextId >= 0 guard stays as it is, so the -1 "nothing saved" case is still skipped. Both call sites in ChromeTabbedActivity's initializeState path need updating, and any other callers of the old names probably need a look too. This is a pure rename. A test should pin down that reserveIds gets the saved next id and is not called when it is -1.